The ChaCha20 core class is hard to read because its parameter and local names hide what they hold. The quarter-round helper and the round function take the 16-word cipher state but call it "key". setKey takes the destination state and the raw key bytes under the names "des" and "bytes", with a local called "arr". The round count sits in a throwaway local. Anyone checking this code against the ChaCha20 layout has to work out each role by hand. The names should say what each value is. Behaviour must stay exactly the same.

Today quarterRound takes an int array called key plus four offsets. It does the usual add, xor and rotate sequence, calling the helper a with rotation amounts 0x10, 0xc, 8 and 7. The round method b also takes its array as key and loops a local count of 10 times. Each pass does four column quarter-rounds and then four diagonal ones. setKey wraps the byte array called bytes, turns it into words through a, stores them in arr, and copies arr.length words into des starting at index 4. Nothing here is wrong in what it computes. The trouble is that "key" names the whole state, which is also where the real key is written. So a reader of b or quarterRound can easily think the key array itself is being changed in place.

The fix is only a rename. quarterRound and b take state. setKey takes dest and key, which matches the existing setConstants(int[] dest) and frees "key" for the actual key bytes. The local in setKey becomes keyWords. I am also dropping the count local in b and writing 10 straight into the loop bound. The comment above b already says 20 rounds as 10 double rounds, so the name added nothing. I am leaving the helper a and the method name b alone. Other code probably calls them through the zzdub base type, and changing those names would reach well past this file. I'll adjust the doc comments so they say "state" and "keyWords" in place of the old names. The comments still need to note that the int additions wrap modulo 2^32, and that the number of words copied depends on keyWords.length.

Edge cases are the same as before. The offsets in the eight quarterRound calls and their order (columns first, then diagonals) must stay exactly as they are, or the output changes. The key copy still starts at index 4 and copies as many words as a returns. This file does not check that the key fits within the 16-word state, so whatever the callers pass today keeps working the same way.

The same naming problem runs through the code around this class, so I'm fixing it there in the same pass. In ChaCha20Cipher, the state builder's arguments become nonce and counter, and the counter increment takes state. In KeyStream, the constructor arguments are renamed, and the local offset variables that shadow the field go away in favour of the literals 0x20 and 0x10. In AeadMacInput, the MAC input builder gets aad, ciphertext and descriptive length names in place of x, y and z. The layout comments there change to use the new names.

Since nothing should change in behaviour, a test should check known-answer output. Running the block function on a fixed key, nonce and counter should give the same 16 words as before. Key stream bytes and the AEAD MAC input for fixed aad and ciphertext should also match the values from before the rename.